The worker that fetches network time depends on a class whose name and members suggest a content provider and a log listener, but it is really an NTP time client holding a sync result. Clearer names are wanted so readers and callers understand what the worker uses.

Today NetworkTimeWorker imports VelveTecClientInitContentProvider, gets an instance, calls requestNetworkTime with the server string, the int and the tag, and then puts instance.getResult() into the output Data under that result's own key. The class itself opens a DatagramSocket and has syncWithNtp. It stores its NtpSyncResult in a field called logListener and exposes it through getListener(). None of these names fits what the code does. I am renaming the class to SntpClient, the field to result and the accessor to getResult(). The worker's existing getResult() call then lines up with a real accessor. I prefer this to keeping the old class and adding a thin alias, because an alias would leave the misleading name in the code.

The worker only needs its import and the type of the local variable changed. I still need to check that getInstance() and requestNetworkTime exist on the renamed class, because the factory I can see is create() and the sync method is syncWithNtp. I also need to find every other caller of the old class name or of getListener(). A test should run the worker and check that the returned Data holds the NtpSyncResult under its key.